In the Google Ads query code, the methods that produce the JSON request body are named as if they built a URL. One is an instance method that returns the body for the current query. The other is a static helper that builds a body from a query string and a page token. Their local variables carry the same wrong name. This misleads anyone reading the code or the callers that pass the result to the request body setting. The names should describe what is actually returned, with no change in behaviour.

Right now `getQueryUrl` and the static `buildRequestUrl` both return a JSON string. It holds the query text under `/json/query`, plus `/json/page_token` when the token is non-empty and does not start with "http". The doc comment already calls this a request body. The only callers I know of pass it to `opSettings.setBody`, right after computing `requestUrl` from `buildSearchEndpoint`. Calling it a "URL" next to an actual URL is confusing, so I'm renaming the two methods to `getRequestBody` and `buildRequestBody`, and the local `JsonBuilder` to `body`.

While in the file I'll also rename the `ret` boolean in the SELECT operand check to `selectable`. It reads better against the "Column not supported in the SELECT clause!" error. Logic, defaults and messages stay identical.

I'm renaming rather than adding new names and keeping the old ones as deprecated aliases. The methods look internal, and their callers sit in the companion query class, which I'm updating in the same change: the `getQueryUrl` call and the `buildRequestUrl` call with `rows@next`. I should still search the project for any other references, including tests or reflective lookups, before finishing. Tests should pin down the body format. With a query and no token, only `query` is set. With a normal token, `page_token` is added. With an empty token, or one starting with "http" in any case, it is omitted.